In BattleOpacityHelper, the opacity lookup code stores each value in a throwaway local named `opacity` just before returning or clamping it. This happens in four places, and the repetition adds noise to an otherwise short method. The goal is to tidy these spots so the code reads directly, with no change to what opacity values are returned.

The method that resolves the battle opacity has two paths that compute a float through getOpacityFromObject, one from the current screen and one from lastBattleGUI. Each path puts the result in a local `opacity` and then passes it to clampOpacity. Inside getOpacityFromObject, the reflective getOpacityMethod result and the opacityField value each end the same way: `number.floatValue()` is assigned to a local and that local is returned at once. None of these locals is read twice or changed, so I can inline every one without changing meaning.

I am leaving the structure alone. The fallbacks to 1.0f, the capturedOpacityFallback in the catch block and the clamping all stay where they are. Evaluation order does not change, because each expression runs exactly once at the same point as before. Any exception still propagates into the same try blocks. Since behaviour is the same, no new test is needed. Existing coverage should still show clamped values for live and cached GUIs, and 1.0f when neither the method nor the field gives a Number.